In FromShareNewsActivity's loadNews, the network call is spread across several throwaway locals (a Retrofit instance, an ApiService, a Call) for no reason. I want it written the same compact way as the gallery, magazine and news screens, with the loading behaviour unchanged.

Right now loadNews shows the news_loader view. It then takes a Retrofit from ApiClient.getClient() and holds it in a local. It creates an ApiService from that, builds a Call<FromShareResponse> through getNewsDetail(id), and enqueues it with an anonymous Callback. None of those locals is used again. The callback methods get the Call as their own parameter, so the outer one does nothing. The same pattern is being cleaned up in the other activities. I'll chain the calls into one expression that ends in enqueue, and keep the callback body as it is.

After that, nothing in this file uses the retrofit2.Retrofit type, so its import has to go. Call, Callback and Response are still used in the callback signatures and stay. Behaviour should not change: same client, same endpoint, same id, and the loader still becomes visible before the request and is hidden in onResponse. No new test is needed. An existing check that loading a given id shows and then hides the loader and renders the item would still apply.